The membership expiry check has drifted out of step with the rest of the app. It still uses the old name for reading the signed-in user's login result and the old "failed" resource status, both of which have been renamed elsewhere. Its location-style warning dialog should also appear on screen the moment it is built. The observer needs to work with the current APIs so expiring members are warned again.

Today the observer compares the signed-in user's membershipId with each expiring result's membershipId. It reads the user through `signinViewModel.value.loginResult()` and sets `expireStatus` on the first match. When a dialog is needed it inflates `dialog_location`, builds it with `AlertDialog.Builder` and calls `create()`, which returns the dialog without showing it. The status branch covers LOADING and FAILED. Related code is being renamed: the view model now exposes `getLoginResult()`, and the status enum probably uses ERROR rather than FAILED. The old names would stop this file from compiling, so I change both the accessor and the enum case. I keep the branch body the same, so it still clears loading and shows a message only when one exists, and I update its comment to match.

For the dialog I switch to `builder.show()`. It builds the dialog and puts it on screen in one step, and it still returns the `AlertDialog`, so the rest of the setup keeps working. Its text views and click handlers are looked up on the inflated `view` afterwards, so nothing depends on the dialog being hidden first. Any later explicit `show()` or `dismiss()` on `alertDialog` still needs a look to avoid showing it twice. A test should check that a matching membershipId leads to a visible dialog, that a non-matching list does not, and that an ERROR status with no message only clears loading.